On the room screen, two things that should work from the timeline do nothing. First, choosing "add reaction" from a message's long-press actions never opens the emoji picker, so there is no way to react with anything beyond the quick reactions. The emoji the user picks there should be sent as a reaction to that message. Second, the richer timeline items, such as polls (voting, seeing who voted) and the link to the older room that this one continues, have nowhere to send their clicks. Voting should reach the room, the participant list should open, and the older room should open.

Right now the timeline fragment handles only a few callbacks. A quick reaction click goes to the view model as UpdateQuickReactAction, read receipts open their bottom sheet, and the shared message actions cover deletion (after a confirmation dialog) and edit history. The AddReaction shared action falls through with no branch, so picking "add reaction" from the long-press menu is silently dropped. The new timeline items also have no way back: a poll's vote, a request to see its participants, and a room link all arrive as RoomDetailAction values, and the fragment has nowhere to receive them.

For the emoji picker I register an activity-result launcher with StartActivityForResult on the fragment. The picker puts the chosen reaction under EXTRA_REACTION_RESULT and echoes the event id under EXTRA_EVENT_ID, so the callback has all it needs without me keeping the target event in fragment state. Keeping it in the fragment would be lost if the fragment were recreated while the picker is open. The launcher has to be a property initialised at construction, because registerForActivityResult must be called before the fragment is created. In the result, I send the reaction only when the result code is RESULT_OK and both extras are non-null. A cancelled picker, or one closed with back, returns no data and does nothing. The reaction goes through the same UpdateQuickReactAction with on = true, so it takes the view model's existing reaction path rather than a second way of sending it.

For the item callbacks I add onTimelineItemAction taking a RoomDetailAction. Most of these actions belong in the view model: VoteToPoll goes to handle, which will call the vote use case with the room id. Two are really navigation, and a view model shouldn't start activities. ShowPollParticipants starts PollParticipantsActivity with the room id from timelineArgs and the poll's event id. OpenRoom asks the host activity's navigator to open the room. I cast requireActivity() to VectorBaseActivity for the navigator. That assumes the fragment always lives in such an activity, which is probably true for the room screen, but I should check. Everything else falls through to the view model, so future item actions work by default.

Alongside this, RoomDetailAction needs VoteToPoll, ShowPollParticipants and OpenRoom. TimelineViewModel needs a branch for VoteToPoll. The timeline's callback interface needs the new onTimelineItemAction method so the items can call it. The emoji picker activity has to exist with its intent(context, eventId) helper and its extras. The class comment should also say that the picker's choice is sent as a reaction.

One edge case is the event id itself. I rely on the picker returning the same id it was started with, so a missing extra simply sends nothing. Another is that deletion keeps its confirmation dialog while adding a reaction has none. That is fine, since a reaction can be taken back by clicking it.

A Robolectric test should long-press a message, choose add reaction, and check that the started intent targets EmojiReactionPickerActivity with the event id. It should then feed back a RESULT_OK result and check that the reaction relation reaches the server. It should also check that a cancelled result sends nothing. For polls, it should vote from a timeline item and see the vote event sent, and trigger the participants action and assert that PollParticipantsActivity starts with the room and event ids.